The binding adapters and fragments expose their view-binding factory through Java-style getter functions named getViewBindingFun(). This reads awkwardly in Kotlin and forces a wrapper function in BindingCompositeAdapter just to return a constructor parameter. It should be an idiomatic Kotlin property that subclasses override and constructor parameters can satisfy directly.

Right now AbstractCompositeBindingAdapter declares an abstract getViewBindingFun(), and onCreateViewHolder calls it into a local before invoking it with the inflater, parent and viewType. BindingCompositeAdapter takes the lambda as a private constructor value and then overrides the getter only to return it. I'll make it an abstract val viewBindingFun. BindingCompositeAdapter can then declare its constructor parameter as override val, and its wrapper goes away. onCreateViewHolder reads the property directly. In subclasses such as PaymentCardAdapter, TransferHistoryAdapter and ChatAdapter, and in fragments like HomeFragment and SearchFragment, I'll override with a get() accessor instead of an initialized val. That keeps today's behaviour of building the lambda on each access, and it avoids touching constructor state during base-class initialization.

Every subclass of these bases has to move at once, or the build breaks. The same goes for the fragment base, which probably needs the same property form. Where call sites used a Java getter, like getParsedColor() on the card item, I'll switch them to property syntax too. PenaltyAdapter passes the lambda as a named argument to BindingAdapter, so its argument name has to follow that constructor's parameter name, viewBindingFun.

This is a pure rename, so tests only need to pin down that each viewType still inflates the same binding. ChatAdapter's types 10 to 18 matter most, and TransferHistoryAdapter's 1 and 2.